The static flag `KeyboardHelper.dirty` decides whether the keypad view's long-press handler consumes a long press. The name says nothing about that job, so the alternating return logic and the key-press handler that arms it are hard to follow. Give it a name that says what it controls, with no change in behavior.

Right now the long-press handler in the keypad view checks `KeyboardHelper.dirty`. If the flag is set, the handler clears it and returns true, which tells KeyboardView the long press was consumed. Otherwise it sets the flag and returns false. The IME's key handler also sets the flag to true after `handleKey`, next to a comment saying the long press is the view's to consume. The logic works, but "dirty" suggests state that needs redrawing or saving, and a reader has to trace every use to learn it is really a one-shot "consume the next long press" switch. I'll rename it `consumeLongPress` rather than add a wrapper or reshape the toggle, because the goal is clarity, not behavior.

Every use has to change together: the declaration in KeyboardHelper, where the default stays false; the assignment in the IME; and the branch and comments in the long-press handler. I should search the project for any other reference to the old name. A test should confirm that the handler still alternates between true and false across calls, and that a key press arms the flag so the next long press is consumed.